Several converted collection calls behave differently from Java. When `list.removeAll(other)` is converted, it leaves behind duplicates that Java would remove. It also cannot take a set as the argument. `Collections.reverse(list)` compiles, but the list ends up unchanged. `Collections.sort` with equal elements can reorder them, even though Java's sort is stable. Code that relies on these calls gives different results after conversion, and nothing warns about it. The converted C# should remove every occurrence, reverse the list in place, and keep the order of equal elements, as Java does.

Today `ListRemoveRange` loops over `items` and calls `list.Remove(i)` once per entry. A neighbouring helper has the same body. `ICollection<T>.Remove` drops only one matching element per call. So with a list of a, b, a, c and a single "a" to drop, one "a" stays. Java's `removeAll` removes every element contained in the argument. The `items` parameter is also typed as `IList<E>`. A `Set` passed to `removeAll` probably converts to something that is not an `IList`, so the generated call would not compile. I'm widening `items` to `ICollection<E>`, which any list or set satisfies, since the helper only enumerates it.

For the removal itself I'm wrapping the call as `while(list.Remove(i)){}`. `Remove` returns false once no match is left, and each true call shrinks the list by one, so the loop always ends. The alternative is building a filtered copy and writing it back. That would need extra handling to keep the list's identity, and this fix is a one-line change in both helpers. The cost is quadratic in the worst case, which I accept for a conversion helper. Duplicates inside `items` are harmless: the second pass over the same value just finds nothing. The doc comment on the first helper needs updating to match.

The `Collections.reverse` converter currently prints the argument followed by `.Reverse()`. On an `IList<E>` that binds to LINQ's `Reverse`, which returns a new sequence. The result is discarded, so the list is never touched. I'm adding a `ListReverse` helper to the util type declaration, the same way `ListSort` is added. It swaps elements from both ends with `i` and `j` meeting in the middle. The converter then prints the util type's name (when it has one), a dot, the helper's name, and the argument in parentheses. Empty and single-element lists are fine: with `j` starting at `list.Count - 1`, the condition `i < j` fails at once. Because the declaration is built inside `convert`, it is created on every call. I'm relying on `addMember` to cope with repeated additions, as the sort converter already does, but that probably deserves a look.

`ListSort` copies the list into an array, calls `System.Array.Sort`, with or without the comparator, and writes the array back by index. `Array.Sort` is not stable, while Java's `sort` is. I'm replacing the copy-and-sort with `Enumerable.OrderBy(list, e => e, comparator)` followed by `ToArray`. `OrderBy` is stable, and a null comparer makes it use `Comparer<E>.Default`. That covers the null-comparator branch without a separate `if`, with the same reliance on `IComparable` as before. The write-back loop stays, so the list keeps its identity and length. I'm rewriting the comment to say why `OrderBy` is used.

Other converters are being fixed alongside this. String `split` with a limit and `Map` removal for raw or wildcard maps are handled elsewhere. There is nothing in this file they depend on. A shared run-as-Java test exercises them together.

The test should convert a small program and run it under mono. The list a, b, a, c with a `HashSet` holding "a" passed to `removeAll` should come out as b, c. Passing the set also proves that the wider parameter type compiles. A following `Collections.reverse` should then give c, b, which shows the reverse happened in place. A sort case with a comparator that ties distinct elements would pin stability. It should check that tied elements keep their input order, and a null-comparator sort should still order naturally.